The "no feature" dialog shows up off-centre over the product's main frame. It should be centred on that frame, as the other licensing dialogs should be, so users see a consistently placed prompt rather than one pushed toward a corner.

In NoFeatureDialog the constructor calls setLocationRelativeTo on the product frame from LicensePropertyManager before it calls setSize(410, 225). setLocationRelativeTo works out the position from the dialog's current size. At that point the dialog probably still has no real size, so its top-left corner lands near the frame's centre, and the later resize grows it down and to the right. The fix is to call setSize first and centre afterwards. I am keeping the fixed 410 by 225 size and not switching to pack(), because this change is only about placement.

The same ordering bug appears across the licensing dialogs. The fixed-size ones (ClientServerPropertiesDialog, DemoDialog, ManualRegistrationDialog, WhereToBuyDialog) need to centre after setSize. The packed ones (ProgressDialog, OptionDialog, MessageDialog and others) need to centre after pack(). In every case the centring call must come before setVisible, because on a modal dialog that call blocks. A test would check that the dialog's centre matches the owner frame's centre. It would also check the case where the owner is null, where the dialog should be centred on the screen.